The viewmodels still import the geocode result types (GeocodeOk, GeocodeEmpty, GeocodeFailed, GeocodeRetry, GeocodeCancelled) from the old top-level `state` package. Those types now belong under the app's own utils package. The viewmodels need to reference them there so the code compiles and stays consistent.

This viewmodel, in com.velsator.mobile.a2a.viewmodels, imports the five geocode outcome types from a bare `state` package. The same import block appears in at least one other viewmodel. The types are probably being moved into com.velsator.mobile.a2a.utils. After that, the old `state.*` imports will no longer resolve, and every file that uses these results breaks. The fix is to point each import at the new package. Nothing else changes: the classes, their names, and how the viewmodel matches on them all stay as they are.

I could leave a typealias shim in `state`, but that keeps two homes for the same types. Updating the imports directly is cleaner. I still need to search the whole project for any other file that imports from `state.Geocode*`, including tests, and fix those too. The `app.addresses` intent imports stay as they are. A compile of the module, plus the existing viewmodel tests that exercise each geocode outcome, should confirm nothing was missed.